For usertype "5", reloading page 1 after a filter is applied, for example after a stock reversal, loses the chosen member. The list then asks for transfers from and to the logged-in user. A reload should keep the same from/to pair the user picked.

For usertype "5" on page 1, the code treats any non-empty fromUserId as a fresh choice from the filter sheet. It moves that value into toUserId and sets fromUserId to the logged-in user's id. Because the swap writes back into the filter fields, a second page 1 load runs it again. The own id then gets copied into toUserId, so the chosen member, 88 in the test, is gone and both ids become the user's own. A refresh after a reversal is such a reload.

The simplest guard is to recognise a pair that is already swapped: skip the swap when fromUserId already equals userId, which probably holds the logged-in id. I still need to confirm that it matches the "userid" preference. I prefer this over a separate "already swapped" flag, since the fields already carry that state. The catch is that a user who picks their own id as the from user is no longer swapped. The member list probably doesn't offer them, but it needs a check. The test should apply a member filter, run a reversal, and assert that the reload still sends user_id 55 and receiver_id 88.